Kotlin callers pick a store kind by importing the Java enum under its backtick-quoted binary name, `StoreManager$StoreType`. That name is awkward, hard to read and easy to mistype. Callers should be able to write StoreManager.StoreType.GLOBAL from the StoreManager import they already use.

In TicketingService, savedTrip() reads the "saved_trip" entry by calling getStore(`StoreManager$StoreType`.GLOBAL). To make that compile, the file imports the Java enum under its quoted binary name as well as StoreManager itself. The StoreManager interface names its parameter type the same way in getStore and in the get operator. I plan to declare a nested typealias StoreType inside StoreManager that points at the enum. Its KDoc should then describe callers as naming StoreManager.StoreType.

The call site in this file then becomes getStore(StoreManager.StoreType.GLOBAL), and the extra quoted import goes away because StoreManager is already imported. Nothing about which store is read, the key, or the cast to TripData changes. Each Kotlin caller needs the same edit, swapping its quoted import for StoreManager. In files that already import StoreManager, that leaves it imported twice, so those files still need a look to make sure they compile cleanly. No behaviour changes, so a build is the main check, plus perhaps a test that savedTrip still returns what FavouritesViewModel writes.